The ConversationListAdapter view holder's defaulting constructor takes a marker parameter of the unclear type `ix0`, imported from the `unnamed` package. It should use Kotlin's standard default-constructor marker type instead, so the signature is readable and consistent with the other list adapters.

Today VH in ConversationListAdapter has a four-argument constructor, (ViewGroup, LayoutConversationListViewBinding, int mask, ix0 marker). It inflates a LayoutConversationListViewBinding from the parent's context when bit 2 of mask is set and otherwise passes the given binding on. The marker is never read. It only tells this overload apart from the two-argument one. Its type, `ix0`, is an unclear name that says nothing about that role. Kotlin already supplies kotlin.jvm.internal.DefaultConstructorMarker for this purpose, so I swap the import and the parameter type and keep the body as it is.

The same swap is going into several sibling adapters, among them ClockRepeatAdapter, ConnectionStatusAdapter and SettingsListAdapter. Any caller that passes a typed `ix0` value, rather than null, to this constructor still needs a look. Callers that pass a literal null should still resolve without change. TimeUtils stays imported from `unnamed` and is left alone here. A test should check that VH built with mask 2 and a null binding still inflates a binding.